The homework editor and the submissions screen each have their own one-shot snackbar message effect, and the two do the same thing. I want one shared effect for both screens, so that showing a message and then clearing it behaves the same way in each place without the logic being kept twice.

At present HomeworkMessageEffect takes the whole HomeworkManageViewModel. After it shows the snackbar text, it sets the view model's mutableSubmitting flow to null so that the message appears only once. The submissions screen does the same job through its own class, homework.SubmissionsMessageEffect, whose only difference is that it clears the view model's result flow. The effect does not need the view model at all. All it needs is the flow to reset. So I make the constructor take that flow (typed g4.Z_2, whose name is unclear) and cast it to a MutableStateFlow when clearing.

I prefer this to adding a second view-model parameter or checking the view model's type at runtime, because the effect stays unaware of which screen it serves. Both call sites in AppUtils change: the editor passes vm.mutableSubmitting, and the submissions screen passes vm.result and builds HomeworkMessageEffect. The old submissions class can probably go, but I still need to check for other users first.

The memoisation keys stay changedValue(message) and changedRef(vm). That should still be correct as long as each flow stays fixed per view model. A null message must not show anything or clear anything. Tests should check, for each screen, that a non-null message is shown once and that the correct flow is set to null afterwards.